The UI tests tap views in different ways. Some call performClick directly, and some sleep in real time first, because the screens ignore a second tap that comes within a second of the last one. Every suite has its own copy of this, and of toast-text reading. I want one shared way to make a user's tap and to read toasts, so the tests are consistent and stop sleeping for no reason.

Right now SongTest has a tapGap that sleeps 1100 ms. MainAreaTest keeps its own lastTap clock and sleeps until 1050 ms have passed. LoginTest sleeps a flat second before each click. Toast text is pulled out of utilcode's custom views by near-identical helpers, toastText and textIn. In this home-screen test, the play button and the control are clicked with bare performClick calls, and tapGap runs before each control click. These spacing rules are all copies of one fact: the app ignores taps less than a second apart.

I'll move a tap helper, a waitTapGap, and toast/toastText readers into AppTest, probably. Each suite then calls tap(view) in place of performClick and its own sleep, and keeps waitTapGap where a raw performClick still follows. Here that means wrapping the play-button row and both control clicks in tap, and dropping tapGap.

Tests should still show that play, pause and resume each register, meaning no tap gets swallowed by the one-second guard, and that toasts like "暂无播放内容" are still read.